The lander object's event-bus accessor has been renamed, so callers in the file-detail screens, such as FileDetailActivity and CloudDriveFileDetailActivity, probably no longer compile against the old getEventBus name. These screens still need to remove the sticky send event, post DeleteFileEvent after a delete or after file-gone errors, and register or unregister the search popup. Every call site should use the current accessor so the module builds and keeps working as before.

In FileDetailActivity, every bus use goes through getLander().getEventBus(). That covers clearing the sticky event before the has_sent success dialog, posting a DeleteFileEvent with ERROR_FILE_NONE_EXISTED after renameFile succeeds, and posting one with the real error code for ERROR_FILE_NONE_EXISTED, ERROR_FILE_NO_PERMISSIONS_DOWNLOAD or ERROR_FILE_LIMITTED_DOWNLOAD. The lander's accessor is now called getBus(). I'm probably renaming rather than keeping a deprecated getEventBus alias so that there is a single name to grep for. I'll switch each call and keep the local EventBus variable type. That assumes getBus() still returns the same EventBus, which I should confirm on the lander class.

The same rename has to happen in CloudDriveFileDetailActivity's delete success path and in CloudDriveBaseFileActivity's searchPopup register and unregister. The register and unregister calls must stay symmetric on the same bus, or the popup would leak or throw on unregister. Nearby, the data-params accessor getParam is also renamed, to getString, in initData of CloudDriveBaseFileActivity. I'll update it there and search the rest of the project for leftover getEventBus and getParam calls. A test should check three things: a DeleteFileEvent with the right URL or id and type reaches a subscriber registered on getBus(); the sticky event is gone after the first delivery; and the search popup is unregistered on dismiss.